LocationViewModel no longer compiles against the current scheduler provider and live-data APIs. The scheduler provider now exposes its IO and main-thread schedulers as properties, and the location live data is set by assigning its value. The location stream needs updating to match, so the view model builds and keeps delivering user location updates while visible.

Right now the location pipeline filters ride state down to RideState.GallaRo and flat-maps into locationUseCase.observeUserLocation(). It throttles with throttleLatest on DEBOUNCE_INTERVAL_MS. It gets its threads by calling schedulerProvider.ioScheduler() and schedulerProvider.mainThreadScheduler(), then pushes each location through locationLiveData.publish(it). The provider probably now exposes those schedulers as properties, and the live data probably takes a plain value assignment. If so, the call forms no longer resolve. The fix is to read the properties and assign locationLiveData.value. This module's DI wiring is being reshaped to new APIs too, for example module.featureFlags and a bare rolloutFlag().

I keep everything else as it is. The ofType filter, the throttle interval, subscribeOn IO with observeOn main, and the disposeOnPause lifecycle all stay the same. Assigning value is fine because observeOn already delivers on the main thread, though I still need to check that assignment has the same semantics publish had. A test should drive a GallaRo state with trampoline schedulers and assert the emitted location lands in locationLiveData. It should also check that emissions stop after pause.